The vehicle service implementation no longer compiles against the shared contracts it depends on. The vehicle repository interface has renamed its operations and now takes raw string trip ids for one-shot lookups. Network calls return the eithernet result type instead of the old in-house one. Trip ids use a new unique-id type. The dispatcher provider and the cache data-provider contract have also changed shape. The implementation needs to conform to all of this so the module builds again. Observable behaviour must stay the same, including how errors map to vehicle results and the featured-vehicle caching.

Right now `PelvoDexServiceImpl` imports `ApiResult` from `app.annotations` and matches on `ApiResult.ApiResultSuccess`. It reads `throwable` off the network and unexpected error cases. It publicly overrides `vehicleByTripId(Trip.Id)`, which builds the request from `encodeRaw()` and `decodeRaw()`. The streaming method parses ids with `Trip.Id.fromString`. It calls `dispatcherProvider.defaultDispatcher()` as a function. The nested `FeaturedVehicleFetcher` implements `requestData` on a non-null `DataProvider<TaltaBexResponseDTO>`. Each of these now fails to compile against the updated dependencies, so the fix is mainly contract alignment, not new behaviour.

For results, I switch the import to `com.slack.eithernet.ApiResult` and match `ApiResult.Success`. Its error payload is `error` rather than `throwable`, so `OtherSource` and `LoadFailure` take `result.error`. I keep matching on `ApiResultHttpError`, `ApiResultNetworkError`, `ApiResultUnexpectedError` and `ApiResultApiError` from `app.annotations`. They are probably aliases onto eithernet's failure subtypes, much as the planner module aliases those subtypes on import. I still need to check that they resolve and that the `when` stays exhaustive. The 404 branch and the other HTTP-code handling stay as they are.

On the interface side, the repository now expects `fetchTrip(String)`, `observeTrip(String)`, `fetchPaymentStatus()` and `observeVehiclesByTopic(String)`. I could keep a public `Trip`-typed overload next to the string one. Instead I make the typed lookup a private `vehicleByTripId(Trip.UniqueTripId)` and have both string entry points parse with `Trip.UniqueTripId.fromAggregateId`. That keeps a single request path, built with `encode()` and `decode()`. `fetchPaymentStatus` keeps the old `syncFeaturedVehicle` body of `featuredVehicleResultRepository.fetchSync().await()`. The name is unclear for what it does, but it is what the interface now declares. Marking the class `internal` fits the planner's new implementation and keeps construction inside the module, so I need to check that any wiring outside the module goes through the interface.

There is an edge case in parsing. `observeTrip` relies on `!!` throwing inside the flow before anything is emitted, and the existing comment documents that. `fetchTrip` uses the same `!!` pattern, so an unparsable id throws straight to the caller instead of becoming a `VehicleResult`. I keep those semantics identical rather than inventing a new error case.

The featured-vehicle repository becomes `Repository<TaltaBexResponseDTO?>`, and the fetcher becomes `DataProvider<TaltaBexResponseDTO?>` with `load(oldData)`. The nullable type matches the HTTP-error branch, where an unknown provider or unavailable featured vehicles count as a successful load with no data. `observeVehicleState` still exposes `UiState<TaltaBex?>`, so I need to check that its mapping handles a null cached value. Both `flowOn` calls and the `rxSingle` in the fetcher move to the `defaultDispatcher` property. Call sites of the old repository method names elsewhere also need updating.

Tests should pin down the following. A successful lookup maps to `VehicleResult.Success`. A 404 keeps its current mapping. A network failure gives `NetworkSource`, an API failure gives `ApiSource`, and an unexpected failure gives `OtherSource` carrying the original error. `observeTrip` emits the initial result and subscribes for updates only when that result is `Success` with a non-null vehicle. An invalid id throws before any emission. In the fetcher, HTTP errors yield `LoadSuccess` with null, while network and unexpected failures yield `LoadFailure` with the underlying error.